After a photo in a stitch is cropped or turned so that its shape changes, for example a wide photo turned upright, the saved stitch comes out the wrong length. Its size still follows the photo's original shape, so strips get cut short or a blank tail is left at the end. The stitch should always be exactly as long as the strips it actually draws, using each photo's current shape after editing. The crop test should catch this, because with square test photos a quarter turn never changes the shape.

The crop-and-turn test in StitchTest builds its second photo as a 40 x 40 square, green on the left and yellow on the right. It turns it a quarter, saves the stitch, and checks it with assertStrips against sizes of 40 to 40 for every strip. A turned square is still a square, so the test cannot tell whether the stitch is sized from the photo as it is now or as it was first loaded. That is the case where the real bug lives. The packed size comes from strips(), which reads each PhotoState's width and height. A cropped photo keeps its first size in its PhotoState, while DrawPhotoStep draws the picture decoded from the current uri. When a turn changes the aspect ratio, the length reserved for the stitch no longer matches what is drawn.

The fix is to have strips() measure each picture the way DrawPhotoStep decodes it, loading the current uri through the state's image loader. I am not updating the size stored in PhotoState. Measuring what is actually drawn keeps the two paths agreeing by construction, and it holds for any later edit that replaces the uri. Because strips() now needs a Context to load images, StitchCanvas passes the Context it consumes instead of only the density, and strips() reads the density from that Context itself.

The test has to make the second photo non-square. I make it 60 x 30, with yellow from x = 30, so before the turn I sample the cropper's bitmap at (15, 15) and (45, 15). After the turn the saved file is 30 x 60 with green on top, so I sample it at (15, 15) and (15, 45). For assertStrips the sizes become 30 to 60 for index 1 and 40 to 40 for the others. Its colour stays null, as before, so the per-strip colour check skips it and still checks the other strips whole.

The inner pixel checks depend on orientation, and I have to redo them. In the stacked (horizontal) stitch, a 30 x 60 strip across the band is twice the band long, so green and yellow sit at 2 * at for at = band / 4 and 3 * band / 4, which puts them in the top and bottom halves. Side by side, the strip is only band / 2 wide, so I sample at start + band / 4 to stay in its middle, while the vertical positions margin + at are unchanged.

The length check in assertStrips currently allows 3 saved pixels, about one canvas pixel. That slack is loose enough that I want a tighter bound here, so a cut-off strip or a blank tail cannot slip through. I add a within parameter that defaults to 3f, so the other callers keep their behaviour, and pass 1f for this case. The withMargin end check still confirms that the tail is background margin and not a blank stretch.

The test should pin down several things. The total length follows the turned photo's new shape within one pixel. The turned strip shows green then yellow along its own extent in both orientations. The untouched strips keep their colours. Index returns to -1 once the dialog closes.